The news feed profile and actor models already carry consistency methods, but nothing lets consistency code treat them as visitable consistent models. They should be usable through that shared visitor contract, so that consistency updates reach these nested profile models in feed units.

The ItemsModel ProfileModel for FeedUnitFragment extends BaseModel and implements only its fragment interface. Its own body is mostly out of view, but sibling models in the same package already override consistency methods, some as fillConsistencyTuple and others under names such as visitConsistencyField, runConsistencyCheck and onConsistencyFieldSet. None of them declares the interface that consistency visitors probably type-check against. So visitors likely skip these nested models, and consistent fields are not filled or updated. I am making this ProfileModel declare GraphQLVisitableConsistentModel in its implements clause and importing it from com.facebook.graphql.visitor.

I could cast or special-case these models inside the visitor. Declaring the interface on each model is cleaner and matches how the other feed models are being handled. The same work is needed across the sibling ProfileModels, the ActorModels, SeeFirstActorsModel and the other fragment models. Some of those also need their methods renamed to fillConsistencyTuple and setFieldValue so they satisfy the interface. I still need to check that this class already defines every method the interface requires. A test should confirm this model is an instance of GraphQLVisitableConsistentModel and that a visitor actually reaches it.